In the mobile VIP day-end BO interface, the parameters of getMonthendCount and getMonthTotalSuccessNum are named date, payType and paytype. The names are wrong, and two differ only by case. Callers cannot tell what to pass. The parameters should carry names that say what they mean, and the Javadoc should describe them accurately.

Right now getMonthendCount and getMonthTotalSuccessNum in IMobilevipdayendBo each take three Strings: date, payType and paytype. The Javadoc points out that the last two differ only by case and must be passed in order. That is a warning sign more than documentation. The names look copied from unrelated payment code and don't match the month-end statistics these methods handle. The three values are probably the balance month, the service provider and the service type, named balancemonth, sp and serivetype. The serivetype spelling matches other mobile VIP interfaces such as IMobilevipquitBo and IMobilevipreqBo, so I'll keep it for consistency rather than correct it here.

This is a rename only. Types, order and return values stay the same, so callers compile unchanged. I'll rewrite the getMonthendCount Javadoc to say sp and serivetype are separate Strings passed in this order. The note on getMonthTotalSuccessNum still holds and stays as it is. The implementing class probably needs matching parameter names, and I should check that it passes balancemonth, sp and serivetype through to the DAO in the same order. No test is needed beyond confirming that existing callers and the implementation still compile and pass arguments in the same order.